The payment code leans on shared constant holders for feature types, Adjust event names and crash-report tags. The goal is to replace those references with plain string values and tidy some names, while Google Play purchases, first-recharge and pay tracking, and failure reports keep working exactly as before.

Today launchPurchaseFlow asks mBillingClient.isFeatureSupported with BillingClient.FeatureType.PRODUCT_DETAILS and only builds the product query when the response code is OK. The listener lives in mGPPurchasesListener and is handed out by getPurchasesListener. My plan is to swap the constant references for literal strings. In this class that is the feature-type argument. In the pay activity it is the AdjustName and Constant references. I also want to rename the listener field and the callbackGooglePay parameter from originalJson to billingResult. The field rename has to reach every use in the class, including the getter. Renaming the parameter doesn't change what gets posted as psdata.

The risk is that each literal must match the value the constant held. I still need to check that "ADJUST_First_recharge_1", "ADJUST_PAY_KEY" and "paycallbackfail" equal AdjustName.ADJUST_First_recharge_1, AdjustName.ADJUST_PAY_KEY and Constant.PAYCALLBACKFAIL. If the string passed to isFeatureSupported is not one the billing library recognises, the response probably won't be OK. Then the purchase flow would quietly never start. Tests should pin that a purchase on a supporting device still reaches the product-details query and launches. They should also check that first-recharge and pay events still resolve to the same Adjust tokens.